The sync queue record class is called `Synchronization2`. The name says nothing about what it is: a single entry in the outbound synchronization queue. Because the name is vague, several files import it under local aliases such as `Synchronization` or `SynchronizationRecord`, and readers cannot tell it apart easily. It should have one clear, descriptive name that is used the same way in every file.

Today `SaveInitialBalanceUseCase` builds two `Synchronization2` values. One wraps the price list item, with INSERT or UPDATE depending on whether `foundPriceListItem` is null. The other wraps a fact as a NEW INSERT record. The class itself is documented only as a single record in the send queue, and the trailing "2" carries no meaning. One mapper file already aliases it to `SynchronizationRecord`, which suggests what the name should be. I am renaming the data class to `SynchronizationRecord` in its declaring file, keeping the `app.sync2` package, and updating every import and constructor call.

Keeping a typealias for the old name would save touching many files, but it would leave two names for the same type, and that is the confusion I want to remove. The places that alias it as `Synchronization` can keep that alias for now with only the target changed. The mapper's alias becomes a plain import. In this file only the import and the two constructor calls change. The named arguments and the generic parameter stay the same, so behaviour does not change. A clean compile is the main check. The existing sync tests should still pass without edits beyond the renamed references.